On the detail screen, tapping the 街道 (street) or 社区 (community) selector before the organisation tree has finished loading crashes the app. Until the tree has arrived, these pickers should simply not open. Other selectors should keep working as they do now.

In showSelector, the 街道 branch loops over orgTree.getSubOrg() to build the street list. orgTree stays null until the tree request delivers, so an early tap throws a null pointer exception. The 社区 picker probably depends on the same tree, so it needs the same protection. I am putting one guard near the top of showSelector, right after the editable check. It returns early when the title is 街道 or 社区 and orgTree is null. That keeps the other selectors, such as the 批准日期 date picker, untouched. I will also rewrite the comment in the street branch so it no longer says an early open throws.

In StreetOrgSelectSubscriber.onNext, orgTree is already stored before deleteOrg, as that comment requires. I am also moving the dismissDialog call ahead of deleteOrg. A test should tap both pickers while orgTree is null and expect no crash and no picker. Once the tree has been set, both pickers should open with their lists.